The battle's explosion effects are named as if they were something else. The image array holding list entries 35–49 is called missiles, the slot array is called trails, and its fields read like touch input (pressed, released, touchX). That makes the drawing and spawning code confusing. Rename everything so it reads as explosions, with no change in behaviour.

In loadResources, step 2 allocates a 15-entry array for list entries 35 to 49, and a later step fills it from loadedImages at index n - 35. BattleScreen draws these images as explosions: enemies that die call spawnTrail with a large flag, and drawTrails animates the slots and frees them. The names missileImages, trails and InputState's pressed/released/touch fields don't match any of that. So I'm renaming across the set of files. The images become explosionImages, the slots become explosions sized by EXPLOSION_SLOTS, and the helpers become spawnExplosion and drawExplosions. The InputState fields become active, large, x, y and frame.

In this file I only touch the doc comment's layout list, the allocation and the copy loop. The indices and the sizes stay as they are. Every reference has to move together, or the build breaks, and that includes LaunchTest's list of arrays that must be fully loaded. The test should still assert that every entry of explosionImages is non-null after loading, which pins down that entries 35–49 still land in it.